The tile-drawing code in MatView's onDraw path carries dead and roundabout code. It keeps temporary aliases for tile bounds, wraps oval radii in a PointF, and builds throwaway PointF(0.5f, 0.5f) objects just to read 0.5 back out. The beach theme branch looks up a piece and a tertiary colour that are never used. All of this allocates objects on every frame and makes the drawing logic harder to read. Please clean these spots up so that rendering stays visually identical but does less needless work per frame.

In several places MatView's drawing code creates values it never needs. In the first themed branch and in the text-drawing branch, tile.bounds is assigned to a local targetBounds that is used only once, to build outlineBounds. The piece-oval code computes pieceRadiusX and pieceRadiusY and then wraps them in a new PointF called size, only to read size.x and size.y back when it calls canvas.drawOval. The beach branch does the same kind of thing. It calls cell.move.board.getPieceAt(cell.row, cell.col) under a comment about excluding the piece from the colour calculation. It fetches a tertiary colour and blends it into bottomColor. None of piece, tertiary or bottomColor is referenced afterward: bottomGradient uses primary and topColor swapped. Both radial gradients also compute their centre as bounds.width() times new PointF(0.5f, 0.5f).x, which is a fresh allocation standing in for the constant 0.5f.

These are the cause of the clutter. They are leftovers that add garbage objects inside onDraw, which runs every frame, and they hint at behaviour that isn't there. A reader sees a piece lookup and a bottom colour and may assume they matter. I want to inline them rather than hoist shared PointF or RectF fields. Hoisting would still hide the plain constants and keep the misleading names around. Passing the floats and 0.5f directly states what the code already does.

For each removal I check that the value really has no other reader. targetBounds is only the RectF copy source, and new RectF(tile.bounds) or new RectF(bounds) copies the same rectangle, so mutating outlineBounds still leaves the original untouched. size.x and size.y equal pieceRadiusX and pieceRadiusY exactly. The PointF components are exactly 0.5f. For the beach branch, I confirm that bottomColor is never read, so dropping tertiary and the blend changes no pixel. getPieceAt and getTertiaryColor probably have no side effects that the drawing depends on, but I should glance at both before deleting the calls. If either caches or mutates state, removing it could matter elsewhere.

Nothing outside these branches needs to change. The locals are scoped inside their else-if blocks, and the earlier targetBounds declarations live in separate blocks, so there are no name clashes. Once these uses go, PointF and Piece imports may become unused. PointF is probably still used for point elsewhere, so I only remove imports that the compiler reports as unused.

This is a pure refactor, so any test should pin down that output is unchanged. The best check is a rendering comparison: draw a mat under the beach theme and the other themes before and after, and compare the bitmaps, including tiles that hold pieces. A unit test could also record the canvas calls and confirm that the oval and gradient coordinates match the original values.